LoginAttrCallback still refers to the network response and call types by the unclear names `k.H` and `k.d_2`, and reads the body through `response.a()`. Its sibling callbacks are moving to the readable Retrofit names. This one should match them so the login flow reads clearly. Behaviour must stay exactly the same, including the order in which the "auto" flag is set.

Today LoginAttrCallback implements ResultCallback, but its onSuccess takes an `H<RespBean<UserInfo>>` and calls `response.a().getData()`, and its onFailure takes a `d_2<RespBean<UserInfo>>`. Those names say nothing about their role. The callbacks next to it, such as PvsLoginCallback, AppsFlyerCallback and ZeroBuyCallback, are moving to `retrofit2.Response` and `retrofit2.Call`, where `body()` replaces `a()`. I am changing the imports and both signatures here the same way. A local alias or wrapper would still leave this file out of step with the others and would still have to compile against the ResultCallback interface. That means the type names must match whatever that interface declares once the wider move is finished, which I still need to confirm.

The logic stays as it is. On success, onUserInfoLoaded runs first and the "auto" flag is set to true afterwards, so the flag is only set if the screen callback returns normally. On failure the flag is set to false and onUserInfoLoaded receives the Throwable's message. `body()` is not null-checked, the same as `a()` was not. A test should pin down the order and the flag values on both paths.